The player plane's movement limits, and the edge checks used by the enemy ships and the boss, rely on the screen size written out as bare 320 and 240 in many places. If the screen dimensions ever change, these limits fall out of step with the real screen. All of them should follow one shared definition of the screen width and height.

Right now PlayerPlane lets key input move the plane right only while plane_x < 320 and down only while plane_y < 240. Pointer-following movement uses the same 320 bound and pairs 240 with the separate y < 215 check. The clamp keeps plane_x within 0 and 320 - plane_w. ShipA, ShipB and BossA repeat 320 in their bounce and fire-window checks. The cause is simply duplicated magic numbers with nothing tying them to the screen. I am switching each to RM.WIDTH or RM.HEIGHT on the shared resource class the code already calls for keys and the random generator. That keeps the whole game on one source rather than adding a per-class constant, which would just move the duplication. As long as those constants hold 320 and 240, behaviour stays the same.

The 215 and 220 limits are a different kind of number. They are play-area cut-offs above the bottom of the screen, not the screen size, so I am leaving them out of this change. They probably deserve their own named value later. The clamp comment still mentions 320 px and should be checked so it does not mislead. A test should pin down that the plane stops at RM.WIDTH - plane_w on the right, that key movement stops at the width and height bounds, and that ships reverse speedx when x + w passes RM.WIDTH.